The user information screen has no way to follow or unfollow the user being viewed. Its view model should send the follow or unfollow request and, once the server accepts it, expose the new follow state so the screen's follow button reflects it.

Today UserInformationViewModel extends PostsGenericViewModel and handles the user's posts and details, but it sends no follow request. The screen probably already watches followState and reads currentFollow, yet nothing here updates them after a follow. I'll add a method that takes the params map ({toUserId, status}) and posts it as JSON to the addUserFollower forum endpoint. It runs inside viewModelScope through launchWithProgress with true, as the other requests in this hierarchy appear to do, so progress and errors are probably handled the same way.

The state changes only in the success block. This keeps the button from flipping when the request fails. I set the state from the status I sent, not from the response body, because the response is typed as a plain String. Any status other than "1" counts as an unfollow. Callers may use either of two names, so I'll add follow as an alias, the same thin-wrapper pattern the related view models use. A test should check both status values and that a failed request leaves followState as it was.